When the playbook catalog data is refreshed while the catalog popup's adapter already exists, the catalog keeps showing the old chapter list until a page is selected. The catalog should show the new chapters right after the data arrives. Opening the catalog before its view or popup exists should not crash.

Today setCatalogData builds a fresh catalogItems list, and it also re-reads readIds from PlaybookStore. The existing comment says that catalogAdapter, if it already exists, keeps the old list until onPageSelected calls setNewData with the new one. So between a data refresh and the next page selection, the catalog popup shows stale chapters and stale read markers. Calling notifyDataSetChanged alone would not help, because the adapter still points at the old list object. The fix is to hand the adapter the new list once catalogItems is filled, which means near the end of setCatalogData, after the scrollToEnd handling. When data is null the list is empty, and an existing adapter then shows an empty catalog, which matches the comment about null data. The onPageSelected call probably becomes redundant but harmless, so I'll leave it in place.

In the show-catalog path, the adapter is null-checked, but catalogView and catalogPopup are measured unconditionally. If either one has not been created yet, that measure call would throw. An early return after the adapter notify avoids this. Tests should check that an existing adapter gets the new items right after setCatalogData, and that showing the catalog with no view or popup does not crash.